In the address list, if the rows are laid out again before the user taps an address, choosing a different address leaves the previous row still showing its tick. Only the tapped address should look selected, so that the user can trust which address is confirmed.

The existing selection test waits for the two rows, taps the second row's address_item_check and confirms with action_address_sure. It passes because it never checks the first row's tick after the tap. The adapter probably clears the old tick through a view or ImageView it saved when the row was first built. Once the list lays its rows out again, that saved reference points to a view that is no longer on screen, so the visible first row keeps its tick. Finding the old view by hand would still break on the next layout pass. I would rather keep the selected position in the adapter, have getView choose the check image from that position every time, and refresh the adapter when a row is tapped.

The test should force a layout pass with notifyDataSetChanged and idle() before the tap. After tapping row 1, it should check that row 0's check image was created from R.mipmap.hook2, which is probably the unticked icon. The existing checks on finishing and the result code stay as they are.